When the push server no longer has a firmware package and answers with an error status such as 404, the app still writes the error response body to the firmware path. It then treats the package as downloaded. The download should fail instead. No file should be left at the firmware path, and the firmware should stay in the "not downloaded" state so a bad package is never offered for install.

In downloadFirmware, call.execute() returns a Response. The code goes straight to streaming the body into the temp file and then into the firmware path, without checking the status. A 404 page gets saved as if it were the firmware, and the state moves on. I want to check response.isSuccessful() right after execute. On failure I close the response and throw an IOException that carries the code. That drops into the existing outer catch, which probably runs the same failure path as other download errors. I still need to confirm it calls downloadFinished(false) and leaves fwState at LuFWState_not_download. Throwing before the inner try skips its finally, but that finally can still run with fos or is still null, so I null-guard both closes.

I also want to stop leaking responses. getContentLength only closes on its success branch, so it should close on the other path too. onResponse should close the body it is handed. The progress sink in writeTo caches mBufferedSink on the first call. A retried or repeated write would then reuse a sink wrapped around a stale BufferedSink, so I wrap the current sink on every call. The test should delete the package so the server answers 404, call downloadFirmware the same way Download does, and assert that the firmware file does not exist and fwState is still not-downloaded.